The rental-demand modification tests need cleaning up. They print debug lines ("GEOCODE", "PICK", "PICKER", "REQS") to standard output on every run, which clutters the test logs. The test that checks an end time before the start is refused with its error message is also unreliable. The end time it builds does not dependably land before the start, and the submit can run before the picked time has been applied. The wanted outcome is quiet output and a test that reliably sets up an end earlier than the start, then checks the toast text and that the demand stays "pending".

Right now the geocoder shadow, the end-hour picker helper, the place-picker test and the invalid-dates test all print diagnostics. These serve no purpose in the assertions, so I'm dropping all of them. Nothing else depends on them.

The real issue is in anEndBeforeTheStartIsRefusedWithItsMessage. It seeds the demand with end_time equal to start_time plus 8 hours, then picks an end hour of the start's local hour minus 2. The picker only changes the hour and keeps the end date. So whenever start plus 8 hours crosses midnight in the default time zone, the end stays on the next day. Two hours before the start hour on that next day is still after the start, and the refusal never happens. Moving the end to start plus 1 hour, and picking the start hour minus 1, keeps the end on the start's date in far more cases and yields a time strictly before the start. It is not airtight, though. A start at 23:xx still rolls into the next day, and a start hour of 0 would ask the picker for hour -1. Whether newDemand's seeded start time can fall there still needs a look. I'm not widening the change to rebuild the date itself, because the helper deliberately goes through the real dialog.

The second cause is ordering. pickEndHour clicks the positive button and returns immediately, so submit can run before the dialog's result is posted back to the screen. Adding idle() after the click flushes the main looper, so the chosen time is applied before submitting. This also helps any other caller of pickEndHour. The test should still pin down that the toast equals modify_rental_demand_error_invalid_dates and that the stored demand status remains "pending".